The search listeners use unclear placeholder names. The search-history cursor is called `localCursor`, and the list callbacks take `arg0`–`arg3`. This makes the search-history and list-click code harder to read and review. Rename them to meaningful names that match Android's usual parameter names. Behaviour must not change: the history-recording and click handling should work exactly as before.

In the search button listener, a non-empty `lastKeyword` queries `MX_Diagnose_History_Search` for a matching Word, ordered by UpdatedDate. If the cursor has rows and `moveToFirst` succeeds, it refreshes UpdatedDate for that row's `_id`. If the cursor is empty, it inserts the word. It closes the cursor when the cursor is non-null. A null cursor also leads to an insert. The variable holding this cursor is named `localCursor`, and the prefix tells the reader nothing. I'm renaming it to `cursor` everywhere it appears, including the `getInt`/`getColumnIndexOrThrow` call and the `close`.

The editor-action listener duplicates this block, so it gets the same rename. The item-click and long-click listeners take `arg0`–`arg3`, and I'll rename those to `parent`, `view`, `position` and `id`. The comment in the suggestion listener mentions `arg2`, so it needs updating too. Every reference must be renamed consistently, or the build breaks. No test should change, because this is a pure rename: an existing word still gets its date refreshed, and a new word is still inserted once.